In the shop's product grid, tapping a product that stands for a category (a level with products under it) does not show the products below it. The grid should reload in place with that category's products, under the category's title, and keep paging through them.

Today the grid's first request and its "load more" requests both pass the screen's own menuId, levelNo and parentId to PaptapApi.getLevel. The category tap writes categoryId, typeId and subCategoryId and overwrites title, but nothing reads categoryId or typeId. It then calls openModule("9"), which probably opens a screen built from the same fixed values. So the tapped category never reaches the request.

I will make sortOrder, categoryId and typeId the values the grid actually requests. When the arguments are read, they start as copies of menuId, levelNo and parentId, so the first load does not change. A tap overwrites them, and a new refreshCategory method sets the module id, shows productTitle, sets hasMoreProducts back to true and reloads. Paging then follows the category, because it reads the same fields. I keep menuId, levelNo, parentId and title as they are, because they describe the screen itself and other code probably depends on them. For the same reason the category's name goes into a separate productTitle field. The name sortOrder is unclear for a module id, so the comment should explain what it holds. A test should tap "Cookies" and check that "Oat cookie" and "Chocolate cookie" appear and that the other products no longer show.